The help WebView (H5WebView) loads only network pages, yet it lets pages read local files through file:/// and lets file-scheme pages reach other files and other origins. It should no longer grant that file-system access, so help pages only get the capabilities they actually need.

In its settings setup, H5WebView turns on setAllowFileAccess, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The comments say this lets page content reach file-system data via file:/// and lets file-scheme pages access other origins. The help pages are loaded over the network, so none of this is used. I'm setting all three to false rather than just removing the calls. The platform defaults for these flags differ across API levels, so stating them explicitly gives the same behaviour on every device.

The zoom and cache settings stay as they are. I still need to check whether anything loads a local or asset URL into this view, and whether any other WebView subclass in the project sets the same flags. A test should confirm that the three settings read false after construction and that a normal help URL still loads.